The diagnostic page that echoes an incoming request (checkPrintIncoming) puts the request URI, headers, query string and parameters into its HTML exactly as the client sent them. Any angle brackets or ampersands in those values are read by the browser as markup instead of being shown. So a request like `?a=<i>1` changes how the page renders. Every client-supplied value should appear as plain, literal text.

The page also announces UTF-8, but its body is encoded with the platform default charset, so non-ASCII characters can be garbled. The bytes should match the announced charset.

Right now the handler builds the page in a StringBuilder. It appends several values straight into the HTML: the URI, the whole header map, each header entry as "key => value", the query, and the parsed GET/POST parameters (with newlines turned into br tags). It then turns tabs into four &nbsp; entities and calls getBytes() with no charset. Yet it sets the response charset to UTF-8 and the content type to HTML. That gives two problems: client text is interpreted as markup, and the body encoding depends on the platform.

For the markup problem, I'll run every client-derived value through JcHtmlBuilder.escape. I need to confirm that it converts at least &, < and >. Some details matter. For header entries I escape the whole "key => value" string, so the arrow becomes =&gt; as well; that is acceptable and predictable. For the parameters I escape before replacing newlines with br tags, otherwise the br tags would be escaped too. The tab-to-&nbsp; replacement runs on the finished string, so those entities are added after escaping and stay intact. I prefix values with "" so a null query or URI renders as "null" rather than failing in escape. The method name, the fixed labels and the hand-written test form are our own markup and stay unescaped. The one exception is the opening "Incoming Request" line, which prints the exchange object itself; I leave it unescaped for now.

For the encoding, the body should be encoded with JcEEncoding.UTF_8.to(), the same value already passed to setCharset. That keeps the announcement and the bytes in agreement no matter what the platform default is.

The existing echo test needs updating. It should send a parameter containing encoded angle brackets, for example a=%3Ci%3E1. It should then assert that the page contains "a =&gt; &lt;i&gt;1", that the raw "<i>" never appears, and that the method line still reads the &nbsp; padding followed by GET. A non-ASCII value could also pin the UTF-8 byte encoding, though the markup assertion matters most.